In the stock option deal query screen, the pull-to-refresh layout is driven through one-letter calls such as g(), h(), j() and a(). Nobody reading the fragment can tell which call ends a refresh, which ends loading more, which starts a refresh or which listener is being set. The same pattern appears in the other query screens. The calls should use the layout's readable public methods so the refresh behaviour can be checked and maintained. What users see must not change.

Right now the fragment does three things with the SmartRefreshLayout. In onFragmentEveryTimeVisible it calls g() and then j(). In initUI it passes an OnRefreshListener and an OnLoadMoreListener to two calls both named a(). In the call() callback it calls g() and then h(), and the comment there says this runs whether the request succeeds or fails. From the surrounding comments and the listener types, I read g() as ending the refresh, h() as ending load-more, j() as starting a refresh automatically, and the two a() calls as the setters for each listener. Why the names are this short is unclear. They probably don't match the library's documented API, and the call sites say nothing about what they do.

I'll map each call to its named method: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I'm renaming only, keeping the order and arguments. The lifecycle stays the same: the view!! access, the repeated findViewById lookups, and requestData(true) for refresh and requestData(false) for load-more. I'm leaving those alone on purpose so the behaviour doesn't move. The named setters also remove a small risk with a(): the choice of which listener gets set depended on overload resolution by listener type. With distinct names, a mix-up becomes a compile error.

The same rename is needed in StockOptOrderQryFragment, HkConnectQueryDealFragment, MFDealQueryFragment and MFOrderQueryFragment, and probably in other query fragments that use the pattern. Those still need a search. A test should check three things. Showing the fragment ends any running refresh and starts a new one. A pull calls requestData(true) and a load-more calls requestData(false). After a request, both the refresh and load-more indicators stop on success and on error.